Two problems on the special users screen. First, pressing Delete or Backspace while typing in the label field or the icon URL field deletes the currently selected user from the list and saves the config, so editing text there can silently wipe entries. Only the name field is protected today. Second, the "no special users" message, the "… +N más" overflow line and the navigation hint footer do not show up properly. The screen should treat every text field the same way, and these gray texts should be visible.

In the key handler, codes 261 and 259 (Delete and Backspace) remove the entry at `selectedIndex` from `list` and call `ConfigManager.save()`. The only focus check is `!nameField.isFocused()`. The screen also has `labelField` and `iconUrlField`, and a Backspace typed in either one falls through to the removal branch. The user loses a special user, and the removal is saved at once, so it cannot be undone by closing the screen. The fix is to make the guard require that none of the three fields is focused. I'll also update the comment to say "a text field" so it stays accurate. A broader check, such as asking whatever widget has focus whether it is an edit box, would cover future fields automatically. I'm keeping the explicit three-field condition because it matches how the code already names its fields and is easy to read. If another text field is added later, it will need to join this condition.

For the text, the three `centeredText` calls pass colors as 0xAAAAAA and 0x888888, with no alpha byte. This text rendering path probably treats the top byte as alpha, so these colors draw fully transparent and the labels never appear. Writing them as 0xFFAAAAAA and 0xFF888888 makes them opaque. The `§7` codes in the strings still set the visible shade. Other color literals in the file probably deserve a look for the same problem.

A test should focus the label field, then the icon URL field, and press Backspace and Delete in each with a user selected. The list size must not change. With no field focused, Delete should still remove the selected entry and clamp `selectedIndex`. For the rendering, an empty list and an overflowing list should visibly draw their messages.